The MySQL select checker for the masked ("limit") environment lets several queries through that it should refuse. A forbidden function written quoted, such as "md5"(name), is not caught. A forbidden view named with backticks or quotes, or reached only through a JOIN ... USING, is not caught. The columns of a joined table are not checked against its masking rules. IN subqueries in the WHERE clause are skipped when the outer query reads no masked column, and even when they are checked, a masked column inside one is not refused. Backticked masked columns like `phone` should also be masked. All of these should behave as their plain, unquoted forms do.

Today the forbidden-function loop calls contains(trimedSql, funName + "("), and contains then looks for that string and for it wrapped in double quotes. The quoted form it looks for is therefore "md5(", which never appears in SQL. The real quoted call, "md5"(, slips through. I want contains to take the bare function name and append the parenthesis itself, so it checks name( and "name"(. The caller then passes funName alone. The Oracle checker's contains and its call site get the same fix.

The forbidden-view check compares the entry with toSimpleName(sqlTabFullName). For `sw_view` or "V_SAL" that simple name still carries its quotes, so it never matches. Running the simple name through checkRmQuote fixes this, but checkRmQuote is too narrow now. It strips double quotes only when StringUtils.isAllUpperCase holds. That fails for "EMP_1", because the underscore is not an upper-case letter, and it fails for lower-case names. It also never touches backticks. I'll make it drop backticks always, and drop double quotes whenever the rest is entirely upper or entirely lower case, keeping them only for mixed case like "Emp". The same helper probably decides how selected column names are matched against the mask set, which would explain why `phone` currently escapes masking. That needs a look, and the window test should confirm `phone` comes back as 138********.

Joins are the larger gap. In putStrRef, ON columns are attributed to the driving table and to a joined plain table. The joined table never gets the select items, WHERE, HAVING, GROUP BY, ORDER BY or CONNECT BY columns. So select b.phone from sw_lim a join sw_lim b only reaches a masked column through the ON clause, and if the masked column is not in the ON clause it goes unseen. Also, when a join uses USING and has no ON columns, the joined table may never enter tabFieldMap, so the view and schema checks never see it. I'll register every table explicitly with putField(tabFieldMap, null, ...), both the driving one and each joined plain one. Each joined STR table will also get the query's clause expressions attributed to it, mirroring what the driving table gets. I'll use separate joinTabName and joinTabAlias variables instead of reassigning tabName and tabAlias inside the loop. The current reassignment leaks the joined table's name into later iterations' ON handling for the driving table. I assume putField tolerates a null expression, since it is meant only to record the table, but I should confirm that.

For subqueries, getMaskTab returns null early when no masked field is found, without inspecting WHERE. So select id from sw_lim where name in (select user from mysql.user) is never checked against the schema rules. Before that early return I'll call getVarExpFromExp(selStmt.getwExp(), limit), which with a non-null limit walks IN subqueries. Inside that walk the result of getMaskTab on the subquery is currently discarded. I'll throw "子查询涉及敏感字段,表:" with the returned set when it is non-null. The comment in putAbsExp about the null limit should say that WHERE subqueries are always checked and the other clauses' subqueries are checked only once a masked field is read.

Tests should pin down each case by its exact message: the quoted md5 call, backticked and quoted forbidden views, a view reached via USING, a masked column selected through the joined alias, an IN subquery on an unmasked schema, an IN subquery selecting a masked column, and the `phone` masking result. The Oracle test should expect the equivalent refusals too, including a HAVING on a masked column and a quoted "COMM_PCT".